The popup panel no longer lines up with the rest of the project. The reward popups look up each reward's display name in an item-name table under its old location. The unit-intro popup reaches its sprite atlas through the owner's old `state` holder. Both have moved elsewhere in the code base, so this class falls out of step with the code around it and may not build. The popups should again show the same icons, captions, reward names and centred unit artwork as before, using the current homes of that data, so the reward and unit screens keep working.

Right now the reward branch of the popup drawing switch covers about thirty type cases, among them 38, 40, 11, 62–73, 14, 15, 82, 75, 76, 44–46, 56, 57, 74, 84 and 111. Each case draws an icon, then formats a "SubPopup.N" caption with `StringTable.getString(ItemTable.nameKeys[type])` and the thousands-formatted value. The unit-intro drawing centres `owner.state.atlas.frames[subIndex]` with `(MenuScreen.screenWidth - width * menuScale) / 2` and then builds a message from `MenuData.levelNames[subIndex][0]`. The rename sweep seen in the other classes (`drawSpriteScaled`, `setViewRect`, `attackPower`, `textId`, and the new static fields on `GameState2`) moves these two references as well. The name-key table now lives on `NetConfig` as `itemNameKeys`, and the owner's atlas is reached through `sprites`. This class still points at the old locations.

My approach is to swap the references and leave the logic alone. The `ItemTable` import goes and `NetConfig` comes in from `com.landetix.response`. Every `ItemTable.nameKeys[type]` becomes `NetConfig.itemNameKeys[type]`, and both `owner.state.atlas` uses in the draw call (the drawn sprite and the centring expression) become `owner.sprites.atlas`. I could keep a forwarding alias in `ItemTable`, but that would leave two names for one table, and the other classes in this sweep are moved outright rather than shimmed. Pulling the key out once before the switch would tidy the many repeated `String.format` lines. I'll leave that for later so this stays a pure rename and is easy to check.

The comments need the same care, since they describe constraints. The note in case 38 says the table is indexed by the reward type itself, not an item id, and that its length must exceed 111, the largest type that uses it here. I'll reword it to name `NetConfig.itemNameKeys`. I still need to confirm that the relocated array has at least 112 entries, or type 111 will throw. I also need to confirm its entries match the old ones at the indices used here. The unit-intro comment says `subIndex` must be a valid frame of the atlas, and it should now name `owner.sprites.atlas`.

A few edge cases carry over unchanged. An empty `unitName` still throws `StringIndexOutOfBoundsException` in the `substring(length() - 1, ...)` call, as the existing comment warns. I'm not changing that here. Cases 46, 74, 75 and 76 share the "SubPopup.26" caption, and 111 reuses "SubPopup.76" from 84. After the swap they should still differ only by icon. Case 81 does not use the name table, so it needs no change.

Beyond this class, I should search the project for any remaining `ItemTable.nameKeys` or `.state.atlas` uses that could still point at the old locations. Once all callers are moved, I should check whether `ItemTable` still needs that field at all. Whether `sprites` is set before the unit-intro popup can open also needs a look, because a null there would show up only at draw time.

A test should render or format each reward type in the switch and check that the resolved name key for types 38 and 111 matches the expected strings. That pins both the index semantics and the length bound. For the unit intro, a test with screen width 800, frame width 200 and menuScale 1 should get an x of 300, as the comment states. A compile check over the whole module catches any missed reference.